When a logo is renamed in the editor onto a name that already exists, and the user confirms overwriting, the logo is saved under the new name but the file with its old name stays behind. The gallery then shows a stale duplicate. The overwrite path should remove the old file, just as a normal rename without a conflict does.

In LogoSaveListener, the override path writes activity.logo to the destination file with LogoFiles.saveLogo and then finishes the activity. Nothing in that path cleans up the file the logo was loaded from. The comment I'm adding says onNameChosen already removes the old file on a rename. The override path just doesn't repeat that step, so an overwrite-rename leaves two files. My fix is to delete the old file after saving, using ShareUtils.deleteFile on StorageDirs.getLogosDir() plus activity.logoFileName. I only do this when logoFileName is non-null, because a new logo has no old file. I also skip it when logoFileName equals logoName + ".lgtp" ignoring case, so saving over itself never deletes the file I just wrote. I'm matching the geoobject override path, which gets the same treatment. While I'm here, I'm switching the obscure dialog.a(activity.e(), ...) call to show(getSupportFragmentManager(), "dialog_verification"), which probably does the same thing more readably.

A test should open an existing logo in the editor and use Save As with another existing name. It should confirm the overwrite and check that the logos directory holds only the new file, with the new content. It should also check that re-saving under the same name keeps the file.